The search-by-train screen no longer matches the rest of the search flow. The shared search-condition model stores chosen routes in its route name field, the train controller's callbacks and condition setter now have different names, and the binding, view model and list helper it imports have moved. Tapping search still opens the occupation list instead of the search results, and no analytics event is recorded. The confirm button in condition mode should open the edit-search-condition screen. The screen should build again, land on the right destinations, record the train search events and keep selected routes in the condition in their original order.

Today the fragment wires a SearchByTrainController with callbacks named onPrefectureSelect, onCompanyListToggle, onLineListToggle, onCompanySelect, onLineSelect and onStationSelect, then calls setUserSearchCondition on it. The search button navigates with actionSearchByTrainToOccupationList, passing the built condition, navArgs.targetScreen and a hard-coded previousView of "search_by_train". The condition-enter button goes to actionSearchByTrainToSearchCondition with targetScreen "main". buildSearchCondition fills a selectedRoute field on UserSearchCondition. Nothing is tracked when the user searches.

Several pieces around this screen have moved. The other search fragments (area, occupation, Japanese level) are being moved to the same conventions: their bindings come from app.databinding, their controllers take on...Click style callbacks, the list-replace helper comes from app.ext.replaceListContents, and the condition model carries routeName and areaName maps instead of the older selected-lines and selected-areas fields. The area screen already writes routeName as an empty linkedMapOf, so the train screen has to write that same field for routes. The Japanese level screen also tracks an edit-condition event and a top-search event and navigates to the search result or edit-condition destinations. The train screen should follow that pattern so the flows stay consistent.

My plan is to keep the fragment's logic intact and only adapt the seams. The imports switch to the new locations, aliased to the names the file already uses (FragmentSearchByTrainBinding, SearchByTrainViewModel, replaceItems), so the body needs no churn. The controller callbacks take their new names: onSearchByPrefectureClick, onTrainCompanyClick, onTrainLineClick and the three ...CheckBoxClick variants. Their bodies stay the same: toggling the expansion or checked state in trainItems, calling updateSearchButtons where they did before, and pushing setData. The condition now goes in through the controller's userSearchCondition property, not a setter. I considered adding a shim on the controller with the old names, but the other fragments are adopting the new names directly, so a shim would only hide the drift.

For the search button, I build the condition once and reuse it for both tracking and navigation. When navArgs.previousView is "home_train" I also track the top-search-by-train event. The edit-condition-train event is tracked on every search tap, so a search from home records both. Then I navigate to the search result destination with only the condition. targetScreen and previousView are no longer forwarded, and I should check that the result screen doesn't need them. The condition-enter button navigates to the edit-condition destination with the built condition and -1. The exact meaning of that second argument still needs a check against the nav graph; it probably means "no specific item".

In buildSearchCondition both branches, the fresh condition for "home_train" and the copy of the incoming one, write routeName as a new LinkedHashMap built from selectedRoute. Copying rather than passing the map through keeps the insertion order of the user's selection. It also means later changes to selectedRoute can't reach into a condition that has already been handed to navigation. The condition-area check of previousView and the prefecture-train field are unchanged.

Tests should pin down a few things. A search from "home_train" tracks both events, and from any other source only the edit-condition event. The search button targets the result destination and the condition button the edit-condition one. routeName holds the selected routes in selection order and is a separate instance from the fragment's working map. The checkbox callbacks should still propagate checks across companies that share a line id.